The delete handler picks how to refresh the media store using bare API-level numbers, 18 and 19. This makes the version split hard to read and easy to get wrong. The checks should name the Android release they mean, and behaviour should stay exactly as it is.

After a successful delete of activity.imagePath, DeleteClickListener sends one of two broadcasts. When SDK_INT is above 18, it sends ACTION_MEDIA_SCANNER_SCAN_FILE for the deleted file. When it is below 19, it sends ACTION_MEDIA_MOUNTED for the whole external storage directory. The comment already frames this as "from API 19", but the code mixes "> 18" and "< 19". A reader has to work out that the two conditions are exact complements and meet at KitKat.

I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 19 with Build.VERSION_CODES.KITKAT. Those constants are 18 and 19, so the comparisons and operators keep their exact meaning. I could rewrite the first check as ">= KITKAT" or merge the two into an if/else. That would read more cleanly, but it changes more than I want here. The same cleanup is going into ImageUtils for its API 13 check. Since nothing changes at runtime, I don't see a useful new test. The existing behaviour on API 18 and 19 devices should just stay as it is.